The application's accessor for the logged-in user is being renamed from `getUser()` to `getUserModel()`, so that it says what it returns: a `UserModel`. Code that still calls the old accessor will no longer compile. The user-fetching helpers, which read the session key and the user's info time, need to keep working unchanged after the rename, as all other callers across the app must.

In UserUtils, three places reach the current user through `CustomApplication.getInstance().getUser()`. Two of them stamp a cached contact with `getMyInfoTime()` before saving it through the dao, once for a fetched user and once for a fetched group. The third appends `getKey()` as the `l_key` parameter of the search-by-login-name request. Once the application object exposes the accessor as `getUserModel()`, these calls stop compiling. The fix is a straight rename at each call site. The returned object and the two methods called on it stay the same, so the request parameters and saved info times should come out identical.

I could keep a deprecated `getUser()` that delegates to the new name, which would avoid touching every caller. But the same edit is going through FindFragment, RouteAdapter, MainLoadService, OssUtil, LineListFragment and other files, so a clean rename is more consistent than leaving an alias in place. I still need a project-wide search to catch any remaining `getUser()` calls on the application object. That search must leave alone the unrelated `getUser()` on models such as `FriendModel`. There is no new behaviour to test. A successful build plus a quick check that the search request still carries the user's key should be enough.